The script-engine classes in com.b.a.b have meaningless names such as b_2, g, f and h. That makes the bridge, widget and regexp code that uses them hard to read and maintain. They should carry descriptive names that say what they are: an array, an object, a function and an object factory.

In SourceWrapper, the model field and getModel() are typed as b_2. Every native bridge class extends g, or f in NativeBridge's case, and takes a b_2 register array in evalNative. Nothing in those names says that b_2 is the script array/stack type, g the base script object with OBJECT_PROTOTYPE and addNative, f a function and h the factory passed to function constructors. So I am renaming the engine types themselves to JsArray, JsObject, JsFunction and JsObjectFactory. Wrapping or aliasing them would leave the cryptic names at the source.

The rename is mechanical, so behaviour must not change. getModel() still reloads model from source.results on every call. The risky part is coverage. Every import, field, prototype declaration, evalNative signature and fully qualified reference has to move together, including forms like com.b.a.b.g in Route. Any I miss will break the build. Method names on the types, such as a(...), probably stay as they are, and that still needs checking. A clean full build is the real test.